Several classes import `app.logo.SystemClock2` under local aliases such as `SystemTimeProvider` or `SystemClock`. The same type then shows up under different names across files. That makes it hard to search for or to see what is injected. Every use should refer to the type by its real name.

In `AssetsBannerController` the constructor parameter `systemTimeProvider` is typed as `SystemTimeProvider`. That is only an import alias for `app.logo.SystemClock2`. `IndicatorsPresenter` and `MarathonViewModel` do the same, and `RequestLogTracker` aliases it as `SystemClock`. Someone reading or grepping for `SystemClock2` misses these places. The name `SystemClock` also suggests a different clock type. I'll drop the alias and import `SystemClock2` directly. I'm not renaming the underlying class, because that would spread further and touch DI bindings that still need a look.

Parameter names like `systemTimeProvider` stay as they are, so callers using named arguments are unaffected. The generated-style `Factory` inside `MarathonViewModel` also needs its `Provider<...>` types updated. While I'm in `IndicatorsPresenter` I'll drop the `MetaGroupIndicatorsInteractor` alias for `IndicatorGroups` too. The behaviour doesn't change, so a successful compile is the real check, plus the existing tests still constructing these classes.